In RunJava.defineClass, the variable holding the working directory is named userProperty, which says nothing about what it contains. It should carry a name that states it is the user's working directory, so the temp-file and compile steps read clearly and are easier to maintain.

Right now defineClass reads System.getProperty("user.dir"), normalizes it with FileUtil.normalize, and stores it in a local called userProperty. That value is used in two places. It is the parent directory for File.createTempFile("MiniScriptRuntime", ".java", ...), and it is the output directory passed after "-d" in the arguments to com.sun.tools.javac.Main. The generic name hides that both the source file and the compiled classes land in the process's working directory, which matters when someone reasons about where the class ends up.

I'll rename the local to userDir to match the property key, and update both uses. Extracting a helper or a field would be more than this needs, since the value is only used inside this one method. The behavior stays exactly the same, with the same property, the same normalization, the same temp file and the same javac arguments. No other code file needs to change, so no new test is needed beyond confirming that defineClass still compiles and loads a snippet.